Callers of FrameDialog's option and confirm dialogs test the returned button with bare numbers, 1 for the first button and 0 for the second. That is hard to read and easy to get wrong. I want each such check to state by name which outcome it means, in this interface panel and in every other caller.

In this panel the code checks what two dialogs return. The hardware-properties warning compares the result of showLevelMessageWithButtons with 1 ("Continue"). The delete prompt checks resp==0 and returns, which leaves the interface untouched. The existing comment has to explain what 0 means, and that shows the problem: a reader cannot tell from 0 and 1 alone which button was pressed. Across the code these values stand for the first button (apply, yes, continue) and the second (discard, no). Other results, such as the third "Cancel" button in apply/discard/cancel prompts, fall through to an else branch.

I am going to refer to the values by name on FrameDialog, RESULT_OK for 1 and RESULT_CANCEL for 0, and not leave bare literals or define local constants in each caller. The values must stay exactly 1 and 0, so every branch, including the fall-through cases, behaves as it does now. The name RESULT_CANCEL for the second button is a bit misleading where that button means "Discard" and a separate Cancel exists, so the comments in those places still matter. Many panels get the same substitution. A test should check that the constant values match what the dialogs actually return.